Several comments in the map page's camera-idle and preview-layer logic describe the navigation box using opaque single-letter names such as b(), b_3 and a. The code right beside them uses getCenter(), northeast and southwest. Anyone reading the comments has to guess what they mean, and the worked example is hard to follow. The comments should use the same names as the code, so the navigation-box behaviour can be understood and maintained with confidence.

In onCameraIdle, the code computes a distance. Above 20 it calls exitNavigationMode() and showMyLocationButton(true). Otherwise it returns early if navigationBounds contains bounds.getCenter(). If not, it builds a new box from navLatDiff and navLngDiff, which it takes from bounds.northeast minus bounds.getCenter(). The comments explaining this talk about "b()", "b_3" and "a". From the arithmetic and the example, these correspond to getCenter(), the northeast corner and the southwest corner. The example checks out with those names. A center of (10, 20), with northeast (13, 26) and southwest (7, 14), gives navNE (11, 22) and navSW (9, 18), a third of the way toward each corner. resetPreviewLayer has a comment with the same "b()" reference for its navigation-mode early return.

This is purely a comment fix: I rename the references to match the real accessors and fields and leave the logic untouched. Other files in the same effort get similar treatment. For example, the recycler view comments now say getItemCount() instead of a(), and the unclear ViewUtils.a calls become calls to a statically imported isLayoutRtl. I'll keep the wording otherwise intact, including the threshold of 20 and the example numbers, since they already match the code. No behaviour changes, so nothing new needs a test. The existing build should simply still compile, and it's worth a quick scan of the rest of the file for any leftover single-letter references.